When the offers screen is opened on its own, not through the usual entry screen, it shows whatever Tapjoy price happens to be in memory instead of the one set in config.xml. It should always show config.xml's price, however it was reached.

Today onCreate in TJCOffersWebView goes straight into its setup calls and later fills the coins view from AppConfig.tapjoyPrice. That static field is probably only filled from config.xml by whichever screen normally opens this one. When the activity is started directly, for example from a notification or after the process restarts, the field keeps its default or a stale value, and the wrong price is shown. One option is to pass the price in the Intent, but then every caller has to remember to do it. I prefer to have the activity read config.xml itself, through the existing ConfigLoader.loadConfig, as the first step of onCreate, before anything reads AppConfig. Loading again when a caller has already done so should probably be harmless, but that still needs a look.

The test should set AppConfig.tapjoyPrice to some other value, such as 150, then open the activity on its own and check that the coinsnum view shows config.xml's price, 120.